The workout module's annotation use cases do not line up with the shared use-case base or the workout repository. RemoveAnnotationUseCase doubles the result wrapper in its declared type and calls the repository's removeAnnotation with an argument name it does not accept. The module should compile, and removing a note should reach the server with the right id.

RemoveAnnotationUseCase extends FlowableUseCase with CiaResult<APIResponse<WorkoutAnnotationResponse>> as its second type argument. Its invoke already returns Flow<CiaResult<APIResponse<...>>>. That suggests the base class wraps the output type in CiaResult itself, so the declared type is wrapped twice and cannot match the override. Sibling use cases such as SurnameUseCase and DashboardUseCase are being brought to the same convention: pass only the APIResponse type. I'm doing the same here rather than reshaping invoke's return type. Keeping invoke as it is also keeps the flow typed to match the new AnnotationViewModel's annotationsFlow.

The repository call passes codEquip, but removeAnnotation names that parameter codAnnotation. I'll switch the argument name and keep reading params.codEquip. The view model fills that field with an annotation id, so the field name is misleading. Renaming it would touch every caller, so I'll leave that for later. A test should check that the id given to removeAnnottation reaches the repository unchanged, and that the flow emits Loading and then a single result.